Deleting a trip from the trip list sometimes opens the delete dialog for the wrong trip, usually after scrolling, when rows get reused. The trash icon on each row should always act on the trip that row currently shows, so users do not delete the wrong trip.

In ListTripsAdapter, the click listener on the trash icon builds a WarningDeleteTravel dialog with a captured position. That listener is probably attached once, when the row view is created. With BaseSwipeAdapter, a view is created once and then reused: fillValues runs again for each new position it shows, but the listener keeps the position from the first time. After scrolling, the dialog receives an index that no longer matches the row. The dialog works by row position, not by trip id, so the stale index points at a different entry in mTrips.trip.

I will keep the single listener and have fillValues store the current position as a tag on the item_trash view. The click handler will read that tag back as an Integer. Attaching a new listener in every fillValues call would also work, but it creates a new object on each bind. The tag is always set before the row is visible, so the cast should be safe. A test should scroll a list long enough for rows to be reused, then tap trash, and check that the dialog targets the trip shown on that row.